BelriNorFragment still calls a handful of library classes through cryptic short names. s5.d_2 is used for its page transition handlers and eh.b_2.a() supplies the scheduler its dialog streams observe on. It also imports BindingUtils and Bindings from packages that other screens no longer use. This makes the fragment hard to read and out of step with its neighbours. I want it to refer to the real Conductor and RxAndroid classes and to the shared BindingUtils and Bindings packages, while the transitions and dialog behaviour stay exactly as they are.

Today the pager override inside BelriNorFragment builds each page's root transaction with two s5.d_2(true) instances as push and pop handlers. Both dialog streams, total and display, call observeOn(eh.b_2.a()) before doFinally and subscribe. In the neighbouring controllers these same opaque calls are being replaced by FadeChangeHandler(true) and AndroidSchedulers.mainThread(). So I read d_2(true) as a fade handler with removesFromViewOnPush set and b_2.a() as the Android main-thread scheduler. The import paths app.actions.BindingUtils and app.pm.Bindings also differ from the app.util and app.presentation packages the other screens now use.

I use the real library names directly rather than aliasing them back to the short names. ProfileFragment does the alias trick with AndroidSchedulers as b_2, but here there are only four call sites, so direct names read better. For now I leave the rest of the pager override alone: c_2.x, v(...), t.d, t.c and router.l(). MainScreenController shows those map to RouterPagerAdapter, RouterTransaction.with, tag and so on. Renaming them here would pull in the adapter's base type and is a larger step. I do need to confirm that app.util.BindingUtils and app.presentation.Bindings expose the members this fragment calls, because a package move could also change signatures.

Behaviour must not change. Dialogs still have to be shown and dismissed on the main thread, doFinally still has to close them when the stream ends, and pages still have to fade in and out. A quick check should cover three things: the fragment compiles, the page transitions still fade, and a dialog emitted from a background thread still displays and is closed on dispose.